The search screen and several other fragments and callbacks still import old, scattered packages. Logging goes through `tracking.Logger`, `navigation.Logger` or `log.Logger`, and event subscriptions use `bus.Subscribe`. These should be the app's shared logger in `app.navigation`, the Otto `Subscribe` annotation, and the `app.search` page-change listener. Consolidating them keeps the code compiling against one logging and event-bus setup.

In this search fragment, the history loader callback logs three checkpoints through `tracking.Logger.e`. The first comes after the null-adapter guard, the second when the swapped cursor leaves `historyAdapter` empty, and the third at the end. The fragment also imports `SearchPageChangeListener` from `search` and `Subscribe` from `bus`. Sibling classes do the same thing with different logger packages: `WishCallback`, `TrackFragment`, `SongDialogFragment` and `BgmDialogFragment` each pull in some other `Logger`. I want each of them to point at `app.navigation.Logger2`, the Otto `com.squareup.otto.Subscribe`, and `app.search.SearchPageChangeListener`. I'm not adding aliases or wrappers in the old packages. That would keep two paths alive, which is the thing I'm trying to end.

The behaviour should stay exactly the same. The messages are unchanged, and so are the visibility toggles on `emptyLayout`, `searchHistoryListView` and `searchSuggestListView`. The only change is which class receives the call. `SongDialogFragment` calls `.error` rather than `.e`, so `Logger2` probably needs both methods; I still need to check that. I also need to confirm that the `@Subscribe` handlers are registered on an Otto bus through `EventBusHolder`, because the annotation type has to match what the bus scans for. Otherwise those handlers will silently stop firing. A build, plus a check that the search history still shows the empty layout when there are no entries, should cover it.